The `default` branch of `DismissListener` refers to the fragment through a local named `valtaTroStage2Fragment2`. The name is clumsy and says nothing about its role. Other listeners and consumers have the same pattern. The local should be named after the `owner` field it copies, so the handlers read clearly and consistently. Behaviour must not change.

In `DismissListener.onDismiss`, every kind other than 0 falls to the `default` branch. That branch copies `this.owner` into a local called `valtaTroStage2Fragment2`. It null-checks that local as "this$0" and then sets `getStage2ViewModel().isLoading` to `Boolean.FALSE`. The "2" suffix carries no meaning, and the long type-derived name hides that the value is just the owner. Sibling classes use the same style, for example `fragment2` in `ClearDismissListener` and `fileVaultViewModel2` in `ViewStateConsumer`. So I am renaming them all in one consistent pass to match the field each local copies: `owner` or `viewModel`.

This is a pure rename of a local variable. The null check, the "this$0" message text, the unused `companion2` local and the `isLoading` reset all stay as they are. I keep the local copy of the field rather than inlining `this.owner`, so the null check stays on the same value that gets used. No existing test should change. If a test covers this, it only needs to confirm that dismissing with a non-zero kind still sets `isLoading` to false.